In the recordings list loader, local variables such as mDayFormat and mTimeFormat use the "m" prefix that normally marks member fields. Anyone reading the code can take them for fragment state. Rename these locals to plain descriptive names, matching similar cleanups elsewhere, so the code reads honestly. The formatted labels and the row grouping must not change.

Inside the coroutine that builds the recording items, RecordModuleFragment reads two local values. mDayFormat comes from TimeUtils.getDateFormatBaseTimePattern and mTimeFormat comes from TimeUtils.getTimeFormat. Together they build the "<day> - <time>" SimpleDateFormat for the start-time text. mDayFormat is also used again alone to build the day-only rowIndex key that groups recordings by calendar day. They are plain vals scoped to that block, but the "m" prefix makes them look like fields of the fragment. That is misleading, especially next to real members. I'll rename them to dayFormat and timeFormat. The same kind of cleanup is going into PlaybackViewModel, where mPosition becomes currentPosition.

This is purely a rename. Both uses of the day pattern, in the combined sdf and in the rowIndex formatter, have to be updated together. If one is missed, compilation fails, so nothing can silently diverge. I should check that no member named dayFormat or timeFormat exists in the class or its parent, CollectionUsModuleFragment, that the new locals would shadow. No behaviour changes, so tests only need to confirm the labels and row keys come out as before.